When the device's OTA package size is not a multiple of 16, the firmware update computes the wrong payload size per packet (a unit size of 100 gives 81 bytes instead of 73). Payloads should be sized consistently for every unit size, and the explanatory comment should state the correct arithmetic.

The FirmwareUpdateTask constructor takes getPackageSize() from the device and derives packetSize from it. The intent is to round down to a multiple of 16, subtract another 16, then subtract the 7-byte content header. The multiple-of-16 branch does this: 128 becomes 112, then 105. The other branch subtracts (16 - packetSize % 16) instead. That gives 88 for 100, which is not even a multiple of 16, so the final payload is 81. The comment tries to explain this and ends up garbled, which shows the formula has drifted from what it was meant to do.

I'll make the non-aligned branch subtract the remainder and then 16, so 100 becomes 96, then 80, then 73 after the header. I considered collapsing both branches into one expression, but keeping the existing if/else is the smaller change, and both branches now agree. The aligned path is untouched, and the comment needs correcting to 80 and 73. A test should pin down 128 → 105, 100 → 73, and one more non-aligned size, to confirm the result before the header is always a multiple of 16.